The sign-in and password-reset tests press buttons by calling their click handlers directly, so they skip the touch path a real finger goes through. The sign-in test also resets the login screen's internal click-throttle timestamp by hand. Both tests should press controls the way a user does and treat the throttle as a black box, so they break when real taps break.

Today the password-reset flow calls performClick on the forgot-password link, on the next button of InputAccountActivity and on the submit button of PasswordActivity. performClick runs the OnClickListener directly. It never dispatches a MotionEvent, so any OnTouchListener, pressed-state handling or onTouchEvent override on those views is never exercised. A screen whose taps are broken would still pass. The sign-in test has the same problem. It also sets LoginActivity.lastClickTime to 0 to get past the one-tap-in-3-s guard, which ties the test to a static field instead of to what the user sees.

I want one small shared helper, probably Touch.tap in the same package as AppStart, so every test taps the same way. It should dispatch a down and an up event inside the view's bounds rather than calling the listener. Each performClick in this test becomes a tap. In SignInTest, the field reset becomes a real 3-second wait before the second attempt. That makes the test slower, but it no longer depends on LoginActivity's internals. For tapping to work, the target views probably need to be laid out with a non-zero size after setup(), and the up event has to arrive soon enough to count as a click. The helper needs a check on both points. The assertions stay as they are: the flow still reaches PasswordActivity, and the stored password equals CloudService.encrypted("new-Secret9"), now reached through genuine touches.